Two tests in CoursesTest each carry their own copy of a polling loop. The loop idles the main looper and sleeps in short steps until either a fragment shows up or the next started activity appears. The first test also spells out by hand how to fill in the course title and move on to the categories step, which duplicates an existing helper in the same class. The tests should say what they do without that boilerplate, and they should keep the same behaviour: create a course, pick a category, save, and confirm the course card opens.

Right now the course-creation test that ends on "Night-time continence" does the info step by hand. It polls up to 200 times, idling the main looper and sleeping 50 ms each time, until the "info" fragment exists. Then it sets et_add_title, idles for a second, clicks btn_save_course and idles again. After choosing the "Continence" category and saving, it runs the same 200×50 ms loop, this time waiting on shadowOf(create).getNextStartedActivity(). The later test in the class repeats that wait-for-activity loop word for word against create.get(). It also already uses toCategories to get through the info step.

I want to replace both wait loops with StartPathTest.waitForNextActivity, which probably uses the same bounded poll. I should check that it idles the main looper and returns null on timeout instead of throwing. If it returns null, the existing assertEquals (which dereferences opened) and assertTrue(opened != null && ...) keep failing in the same way as before.

For the info step I plan to call toCategories(create, null) rather than copy the lookup and title entry again. Passing null as the fragment means toCategories has to look up or wait for the "info" fragment itself. I still need to check that it handles null that way. I also need to check that it enters "Night-time continence" as the title, because the card assertion waits for exactly that text. If it enters something else, I either have to give it a title parameter or change the expectation. Once this cleanup is done, the Fragment and Duration imports may no longer be used and can go. Both tests should still pass unchanged, and the card title check is what shows the shared helper filled the form correctly.